Tapping a short on the home page's D-short shelf opens the shorts pager with only that shelf's shorts in it, so the user can swipe between just those few items. The pager should instead hold one short page for every content on the home page, in home-page order, opened at the tapped short. This makes swiping from a home short continue through everything the home offers. The shelf is also meant to be reached on the home feed itself, with no need to go through a "D-Shorts" top-menu entry.

Today the test reaches the short shelf by waiting for a "D-Shorts" entry in viewTopMenu and clicking it. It then taps the "Eski Saat" card's parent view and expects the GalvaNixFragment pager to list only "Sahil Yolu" and "Eski Saat", with currentItem at 1. So the pager is built from the tapped shelf's own items. The wanted behaviour is that the pager is built from every content on the home page, so the list passed to it has to come from the whole page rather than from the shelf. That wiring lives outside this test, probably where the home feed handles a short click, and still needs a look.

The test should not depend on the top-menu route any more. It finds the HomeFragment2 among the current fragment's children and waits until its DualRecyclerBinding secondList has more than 3 items. It then scrolls to position 3, since the D-short shelf is the home's fourth row, and taps "Eski Saat" from there. I keep the existing way of tapping a card on its cover through R.id.parent.

The pager's currentList should match the home page's contents in order: "Harbour Lights", "Mountain Road", "Silent Bay", "Harbour Lights 24", "Mountain Road 12", "Set Notes", "Sahil Yolu", "Eski Saat". Its currentItem should be 7, the tapped short's place in that full list, not its place within the shelf. This position is the edge case that matters most. If the index is still counted within the shelf, the pager opens on the wrong page. Checking that "Eski saat yeniden çalışır." is on screen confirms the right page actually shows.